The notification settings tests check that an email address is saved, and that saving with no notification chosen shows an error. Nothing checks text messages. I want a test that turns on text notifications, enters a country code and a phone number, saves, and confirms the backend stored them.

The existing notifications tests use openNotifications, then saveEmail. They assert either the toast text or the backend state. Text-message notifications are untested, so a broken save for SMS could go unnoticed. The new test opens the screen, taps text_notifications_line_item, and flips notifications_switch. It then sets "+1" in et_country_code and "2015550123" in cell_phone_number, with driver.settle() after each step. Last it taps action_save and settles. I'll read the saved record through Backend.current().feature(SettingsRoutes.class).notificationsOf for the demo user's id.

The test should pin down two things: smsEnabled is true, and the sms entry in addresses holds the number. The app probably formats the stored number with the country code and separators. So I strip everything except digits and drop the leading country digit before comparing against "2015550123". That avoids tying the test to one exact format. The test also needs TextView and assertTrue imported, if they aren't already.